Several activities use method names that do not say what the methods do. In NotArrivedActivity, the detail loader is called getInfo_2, the confirmation dialog is called dialogNick, and the call that reports arrival is called postAdd. Similar leftovers exist in the other activities, where type pickers are named dialogNick and adapter listener setters are named getListener. These names mislead anyone reading or changing the screens. The methods should be renamed to match their behaviour, with no change to what the app does.

In NotArrivedActivity, onResume calls getInfo_2, which posts the order_number and shows the loading dialog while it fetches the detail. Its name has an unclear "_2" suffix, and no other getInfo sits beside it in this file. When the status does not allow going straight to AddRecoveryActivity, the click handler opens dialogNick. That method inflates R.layout.dialog_sure, and it has nothing to do with a nickname. The dialog's confirm button calls postAdd, which sends the order number to mark the order as arrived. On a code-1 reply, the success path opens AddRecoveryActivity and dismisses dialog_tips. The name postAdd suggests it creates something, when it actually reports arrival.

I am renaming these to getInfo, dialogSure (after the layout it inflates) and postArrived. I keep them as private renames and do not merge the fetch logic with ArrivedActivity's, so that behaviour stays identical. The comment explaining why dialog_tips is non-null in the success path names both methods, so it has to be updated as well. Otherwise it would point at names that no longer exist. The same clean-up goes elsewhere. ArrivedActivity's getInfo_2 becomes getInfo. The dialogNick type pickers in AddEditActivity and OrderEditActivity become dialogType. The adapters' getListener calls become setListener, since they register a listener rather than return one. The adapter classes that declare that method probably need the matching rename, and that still needs a look.

None of this changes logic, so a successful build is the main check. A quick manual pass should confirm that resuming the screen still reloads the detail. It should also confirm that confirming the dialog still posts arrival, then navigates and dismisses the dialog.